Account age and total playtime are kept only in memory, so they are lost when the server restarts. The trust score that depends on them then starts again from zero. Both values should be stored with each player's row and read back on the next join.

The players table holds uuid, name, last_ip, last_seen, inventory, violations and chat_logs. PlayerProfileManager tracks first_join and playtime in the profile map, but nothing writes them out. I am adding two BIGINT columns, first_join and playtime, to the CREATE TABLE statement in MySQLManager. I leave them nullable so the save can use COALESCE(first_join, ?) to keep the first recorded value and still update playtime. That save is a separate UPDATE run after the existing upsert, rather than another field in the ON DUPLICATE KEY clause. On load, first_join is only applied when it is above zero. CREATE TABLE IF NOT EXISTS does nothing to a table that already exists, so older installs still need a look at how they get the new columns.

The test should wait for the first_join column to be non-null after the player quits. It should then set first_join to ten days ago and playtime to three hours, rejoin, and expect "trust":55 in the dashboard payloads.